ReflectiveInvocationHandler only accepts a DispatchHolder as its delegate. DispatchHolder is a catch-all class that many roles are being split away from. The handler should forward proxied calls to any object, using that object's own class loader, so it no longer depends on that holder type.

Right now the handler keeps a DispatchHolder as its delegate. When a call comes in, it resolves the method's declaring class through DispatchHolder.class.getClassLoader() and then invokes on the delegate reflectively. DispatchHolder is being broken up. The view models now take dedicated types such as the forward-ad check, the onboarding offer use case and the cities repository, and the providers pass module objects directly instead of wrapping them. So this handler is one of the last places that ties code to that class. A typed field does nothing useful here anyway, because everything goes through reflection.

I will widen the field and the constructor parameter to Object. I will take the class loader from delegate.getClass() rather than from a fixed class. A delegate loaded by a different loader then resolves the declaring class correctly. A null delegate would now fail at getClass, so callers must pass a real object. Any code that constructs this handler still needs a check that nothing relies on the field being typed. A test should proxy a plain object and confirm that calls reach it with their arguments and return values, and that exceptions thrown by the target are unwrapped.